The ServiceProvider factory names lie about what they return. provideSettingsStore hands back a temp-photo use case, provideCardRepository returns a presenter, provideCardSyncer returns field detection, and the private helpers are named the reverse of their contents. Callers, including test helpers, misread the wiring. The names should say what each one builds.

Each provider in ServiceProvider builds something other than its name says. provideCardStore gives a CardListUseCase and provideCardCache gives a CardSource. provideProfileStore gives a GalleryUseCase, provideSyncState gives a CardState, and provideFileStore gives an ImageShareUseCase. Comments had to explain some of the mismatches, and defaultProcessors and defaultValidators were swapped in meaning. I rename every provider after the type it returns and drop the apology comments. Each provider still builds a new object per call. Renaming is simpler and clearer than keeping the old names as deprecated aliases, since every call site is inside the project.

Every caller has to move with the rename: the activities, the card details test, and this test helper. In the helper, cameraPhoto switches to provideTempPhotoUseCase and save switches to provideCardFieldsPresenter. Other callers I don't have open probably use the old names too, and the compiler will catch any left over. Behaviour stays the same, so the existing tests passing unchanged is the real check. In particular the test that saving a card writes a file that delete removes should still pass.